The add-rating screen's state machine reducers reference the state-definition builder through unclear names, `d_2` and its static `b` call, and the event matchers through `f_2`. This hides what each reducer does and makes the flow hard to read and maintain. The reducers should use the state machine library's descriptive builder, transition and matcher API, with the screen's behaviour unchanged.

`LoadFailedReducer` keeps the state-definition builder in `scope`, typed as `d_2`. When `OnFail` arrives while loading metadata, it builds a `FailedToLoadMetaData` carrying the event's error and returns `d_2.b(on, failedToLoadMetaData, null)`. The null-check on the builder is then pointless, because the call is static and never uses the instance. The same pattern runs through `LoadedDataReducer`, `SubmitReducer`, `SubmittedReducer`, `StartLoadingReducer` and `SubmitFailedReducer`. `UninitializedStateConfigurator` registers events through `state.a(new f_2(...), ...)`. None of these names says what it does.

I will type `scope` and the constructor parameter as `StateDefinitionBuilder` and return `stateBuilder.transitionTo(on, failedToLoadMetaData, null)`. That makes it an instance call on the checked builder, with the same arguments in the same order. The configurator switches to `state.on(StateMachine.Matcher.Companion.any(...))`, and every reducer gets the same edit so the package still compiles. Any other users of `d_2`, `f_2` or the old `.b` call probably need the same treatment, so that still needs a look. A test should pin down that `OnFail` in `LoadingMetaData` yields `FailedToLoadMetaData` with the same error and no side-effect action. It should also pin down that `SubmitFailedReducer` still attaches `FailedToSubmit`.